The per-layer entry definition table is reached under several different names: entryDefinitions, entryParams, cellTable, textTable and typeNames. In the same way, loaded sprite sheets are reached as tileSets, tileMaps and tiles. This makes the entry-processing code hard to follow, and any place that updates one name but reads another could go wrong unnoticed. Every reader should use one name per table, and game behaviour should stay exactly as it is.

In the entry loop, TileGameEngine checks `GameState.entryDefinitions[group]` for null and returns 0 (or plain returns, in the drawing path) when the group has no definitions. It then takes the definition row from `entryDefinitions[group][id]` and reads its type from slot 0. The animation test reads slot 6 from a differently named array, `GameState.entryParams[group][id][6]`. Other classes reach what is probably the same data through `cellTable`, `textTable` and `typeNames`. I am fairly sure all of these point at one array, because the code uses them interchangeably for positions, labels and text ids. Having two names within a single condition suggests two tables that don't actually exist. I will route every read through `GameEngine.layers` and drop the aliases. I won't keep the fields and sync them, because that keeps the risk I want to remove. Once both reads use one table, slot 6 is simply `definition[6]`.

Before I delete the GameState aliases, I need to confirm they really alias `layers` and aren't filled separately. If any of them is filled separately, the change would alter behaviour. The sprite-sheet aliases get the same treatment and are folded into `GameState.sprites`, in MapHelper, Inventory and ItemStore. Then I'll search the rest of the project for leftover references. A test should confirm two things. A frame whose group has a null definition entry still returns 0 and skips the input pass. Type 1 and 2 entries with a non-(-1) slot 6 still animate as before.